When loading more items fails in the refresh-and-load-more list screen, the list gets stuck. The failed page number is kept, the in-progress state is never cleared, and the failed footer may not show. A retry should request the same page again and work normally.

On a load-more failure, the error branch calls loadMoreFail before resetRefreshAndMore. Since resetRefreshAndMore re-enables the load-more trigger, the comment I'm adding says the footer only comes back once it is re-enabled, so marking it failed first probably has no visible effect. pageNo was already advanced for the failed request and is never stepped back, so a retry skips a page. showLoadMoreError is worse. By its own doc comment it only marks the footer failed and leaves isLoadMore and the disabled triggers alone, so a subclass that calls it leaves the screen wedged.

In the error branch I'll decrement pageNo, call resetRefreshAndMore, and then call loadMoreFail. showLoadMoreError will do the same, decrementing only when isLoadMore is set so a failed refresh doesn't touch the page. The check has to come before resetRefreshAndMore, which probably clears that flag. I'll update the doc comment to match. A test should check that after a failed load-more, pageNo equals its earlier value, the flags are cleared, and the footer shows the failed state.